When the user presses and holds the preview in the photo editor to compare against the original, the GL surface is hidden. If the gesture is cancelled rather than released, for example when a parent takes over the touch, the surface stays invisible. It should come back whenever the press ends for any reason.

Right now PresetTouchListener handles only action 0 (ACTION_DOWN), which sets the GL surface view's alpha to 0, and action 1 (ACTION_UP), which sets it back to 1 and returns false. Every other action returns true and leaves the alpha unchanged. ACTION_CANCEL falls into that branch, so a cancelled press leaves the GL view transparent until the user touches it again. The fix is to restore alpha 1 on cancel too and return false, the same as on up. I treat cancel as another way the press ends. Restoring the alpha on every non-down event would be wrong, because moves must keep the surface hidden.

The same press-to-hide pattern appears in EditorTouchListener, PhotoEditorTouchListener and NeonTouchListener. They should all get the same change, and in the neon case both layers need their alpha restored. The comments need updating to mention cancel. A test should dispatch DOWN then CANCEL and check that the alpha is back to 1. It should also check that a MOVE after DOWN leaves the alpha at 0.